The normalized-title field on movies and series, and the navigator method that opens a deep-link route, are getting clearer names across the app. The home feed still uses the old names, so it has to follow. Behaviour must not change: search candidates still match on the same normalized key, and routes from intents still open exactly as before.

The home feed coroutine builds a combined candidate list, putting movies before series. Each Candidate takes the item, its display name, its normalized match key (currently read from `searchKey`), its year, and a flag that is true for movies. Further down, a route string from the intent goes to `appNavigator.openRoute`. That call sits inside a try that catches any Throwable, which is logged as a warning so the intent is always cleared. Since the model field and the navigator method are being renamed in their own files, these call sites must be updated or the code will not compile.

I am changing only the names and keeping the same arguments and the same surrounding logic. I could leave the old names in place as deprecated aliases, but that would keep two names for the same thing, which is what the rename is meant to end. One point still needs a look: I should confirm that the renamed field holds the same normalized value as `searchKey` did, and is not a different normalization. If it differs, ranking and matching would change without any visible sign. Tests should confirm that movies still come before series with the same keys. They should also confirm that a route that throws is still caught, logged, and followed by clearing the intent.